The type returned by the handshake response reader is called `KeyPair2`. The name says nothing about what it holds: the payload, the two session ciphers and the final handshake hash. Code that builds sessions from it is hard to read. Give it a name that describes its contents, and update every place that uses it.

In the helper, a length-prefixed response is read with readUnsignedShort and readFully. It is passed to responseReader.invoke, and the result is cast to `KeyPair2`. Its sendCipher and recvCipher then go to the Session constructor. In MultiActionLambda, the object is built from the payload, firstCipher, secondCipher and the state hash. It is not really a key pair; it is the cipher bundle for a session. The vague name plus the numeric suffix hides that, so I am renaming the class to `SessionCiphers` rather than adding a comment or a wrapper.

This is a pure rename. The constructor arguments and field names stay exactly as they are, so behaviour does not change. The class definition must change along with the imports and the use sites in both files. Any other references to `KeyPair2` elsewhere in the project probably need updating too, and I will search for them. A test only needs to confirm that the project compiles and that a handshake still builds a working Session.